The campaigns screen gives no way to share an upcoming campaign, and no way to dismiss the recently viewed products section. Users want to send a campaign's headline and web link to others through any app. They also want to clear the recently viewed list when it is no longer useful.

The campaign adapter's callback interface is gaining two methods, onLastViewedProductsAction(position) and onCampaignClicked(item). CampaignsActivity implements that interface, so it has to provide both or it will not compile. For the recently viewed action, I follow the existing pattern used by onTabChanged and scrollToTab: cast the presenter to CampaignTabsActions and forward the call, here to a clearLastViewed(position). That presenter method still needs adding wherever CampaignTabsActions is defined.

Sharing does not involve the presenter. It only builds a text/plain ACTION_SEND intent from the banner item's productSet: the headline, then a newline, then a product-set web link built from productSet.id. I wrap the intent in a chooser with a null title so the user picks the target app. One thing to check is that headline can be null, since concatenating a null would put the word "null" in the text. Tests should confirm the intent's type and text, and that the clear call reaches the presenter with the correct position.